Fetching client releases does nothing: `fetchReleases()` in `CosmeticsSync` has an empty body, so no release list is ever loaded. Calling it should start a real fetch without blocking the caller. The cosmetic id helper's new package also has to be picked up here.

Today `CosmeticsSync.fetchReleases()` has an empty body, so callers expecting the published releases (each with a jar `sha`) get nothing. The class already has a `run(...)` helper and a `fetchReleasesNow` routine. That helper is probably how the other syncs here are sent off the calling thread. So the public entry point should just go through `run`, pointing at `CosmeticsSync::fetchReleasesNow`. I could call `fetchReleasesNow` directly, but that would likely block whoever calls it, which is probably the UI or client thread, on network I/O. It would also skip whatever `run` does for consistency. I still need to check what `run` does about failures and about the `FeatureGate`.

Separately, `CosmeticIds` moves from the renderer package to `cosmetics.content`. The import here has to follow, as it does in the cape registry, the mixin, and `PlayerPreview`. A test should check that calling `fetchReleases` leads to `fetchReleasesNow` running through `run`, and that the release list ends up populated.